When the fingerprint authenticator cannot create its key in the Android keystore, it only prints the stack trace and carries on, so the caller never learns why authentication did not start. The failure should be reported to the callback as an internal error, with the exception's text, and authentication should stop there. While in this class, its cancellation should use the standard AndroidX cancellation signal rather than a home-grown holder. Its availability, enrollment and hardware checks should also call the same clearly named device checks that the other authenticators use.

Today the key-generation block in the authenticate path catches KeyStoreException, NoSuchAlgorithmException, InvalidAlgorithmParameterException, CertificateException, IOException and ProviderException. It prints the stack trace and falls through into the cipher initialisation. Nothing in that catch tells the BiometricCallback anything. The cipher step that follows probably also fails without a usable key, and whether anything then reaches the callback still needs a look. The interface already has onBiometricAuthenticationInternalError(String), so I report the failure through it with exc.toString() and return at once. That way no cipher or sensor work runs on a broken keystore. I prefer this to only setting a flag and letting initCipherSuccessful decide later, because the callback then gets the real exception text instead of a generic cipher failure.

The cancellation plumbing uses a CancellationHolder. Its getSignal() is cast to the platform CancellationSignal, and its isCancelled() guards the dialog's cancel listener. androidx.core.os.CancellationSignal does the same job. I switch the field and the local to it, and the cast now reads getCancellationSignalObject(). The guard in the cancel listener uses isCanceled(), with AndroidX's single-l spelling. The behaviour I want to keep is that dismissing the BiometricBottomSheetDialog stops the sensor, and that a second cancel does not reach the signal again. The local copy captured for the lambda and the assignment to this.cancellationHolder stay as they are. One edge case: getCancellationSignalObject() returns null before API 16. That only matters if this path can run that early, and the FingerprintManager path needs M anyway.

isAvailable, isEnabled and isHardwareDetected call UiThreadHelper methods whose names are unclear. BaseAuthenticator now implements the same three checks through canAuthenticate, hasEnrolledBiometrics and isHardwareDetected. I point the overrides at those same names so both paths query the device the same way. The overrides could probably go entirely, but I keep them for now so the class's surface does not move. UiThreadHelper has to expose those names, and any other callers of the old names still need a look. Anything else that still references CancellationHolder also needs checking before that class can go.

A test should make the keystore step throw, for instance by having key generation raise a ProviderException. It should check that onBiometricAuthenticationInternalError is called exactly once with the exception's string, that no other callback method fires, and that fingerprintManager.authenticate is never reached. A second test should cancel the dialog twice and check that the AndroidX signal is cancelled and the platform signal passed to authenticate reports cancelled. It should also confirm the repeated cancel is ignored.